The badge radio button exposes members with unclear numbered names: `setGravity2` for setting where the badge sits, `textHeight2` for the badge text height, and `compoundDrawables2` for the drawables captured at init. Callers can't tell what `setGravity2` does or how it differs from the platform's `setGravity`, and readers of the drawing code have to work out what the "2" fields hold. The badge-positioning method should be called `setBadgeGravity`, and these fields should get names that say what they are. Rendering behaviour must stay exactly as it is.

The class keeps a few members whose names carry a trailing "2", probably to avoid clashing with names inherited from the view hierarchy. `setGravity2(int)` stores the badge gravity and returns `updateBadge()`. Callers use it to pick CENTER, LEFT or RIGHT placement of the badge. It is unrelated to the view's own `setGravity`, but the name suggests a variant of it. `textHeight2` is the absolute value of descent plus ascent from the badge text paint's font metrics, computed in `updateTextMetrics`. The drawing code uses it as the baseline y, as the dot radius and centre, and as the bottom of the badge rect. `compoundDrawables2` holds the result of `getCompoundDrawables()` read once during init, and only index 1, the top drawable, becomes `iconDrawable`.

The cause is purely naming. None of these names says what the member means, and `textHeight2` sits next to `textWidth`, which does describe its value. I'll rename the method to `setBadgeGravity`, which reads naturally as part of the fluent setter chain and can't be mistaken for the view's gravity. `textHeight2` becomes `badgeTextHeight`, to pair with the badge text paint. `compoundDrawables2` becomes `initialDrawables`, because the existing comment already stresses that it is a one-time snapshot and drawables set later are not seen. I'm not changing any computation, branch or constant, so the dot radius, rect bounds and baselines come out the same.

I considered overriding or overloading `setGravity` instead of renaming. That would break the view's normal text gravity handling, which `DrawableCenterRadioButton` probably relies on. The badge gravity is separate state, so it needs its own distinct name. I also considered keeping the old method as a deprecated alias. But the fields are public too, so a clean rename is simpler, and the project itself seems to be the only consumer.

Because these are public members, anything else that calls `setGravity2` or reads `textHeight2` or `compoundDrawables2` will stop compiling. I still need to search the rest of the project, including layouts and activities or fragments that configure these buttons, and update any references. Every use inside this class has to move together. That covers `updateTextMetrics`, the reset block in init, all three gravity branches of the empty-text dot in both `drawBadgeWithIcon` and the text-only drawing path, the round-rect bounds and radius, and the three `drawText` baselines. The comments that mention `textHeight2` by name should also move to `badgeTextHeight` so they don't point at a field that no longer exists.

On edge cases, none of the numeric behaviour is meant to shift. With empty badge text the dot radius is still the stored height over two plus `badgePadding`. The height is only recomputed in `updateTextMetrics`, so a stale value from earlier text still carries over exactly as before. CENTER placement still uses integer division of width plus the icon's intrinsic width. I'm not fixing or changing any of that here; this is a naming change only.

A test should pin the output, not the names. For a fixed width, padding and badge text in each of CENTER, LEFT and RIGHT, the badge rect bounds, the circle centre and radius for empty text, and the text baseline should match what the current code produces. A check that `setBadgeGravity` returns the same instance and updates the gravity field would cover the fluent call. Compiling the whole project is the real guard against a missed reference.